The empty placeholder that stands in for cached product category info, when no info file exists yet, no longer matches the shared cached-info contract. Its property names and element types differ from those used by the real cached implementations. It should satisfy the same contract with blank, empty values, so callers can treat it like any other entry.

Today `EmptyProductInfo` declares `products` as a list of `TaxonomyNode`, `taxonomyNodes` as `CategorySection`, and `categories` as `TaxonomyNode`. It also carries `relatedProducts`, `nativeItems` and `timestamp`. The real implementations now expose different shapes. `CachedMerchandizedProductCategoryInfoImpl` returns `Product` for products, `TaxonomyNode` for taxonomyNodes and relatedNodes, and `CategorySection` for categories. It gets `items`, `findById`, `header` and `footer` through the ad-source delegate and has `cacheDateUtc`. So the placeholder has to follow those names and types. Otherwise it stops compiling against `CachedProductInfo`, or worse, it reports the wrong element types.

I'll keep it a plain class with constant values rather than deriving it from a real instance with empty inputs. `findById` simply returns null, because there are no items. I'm keeping `Long.MIN_VALUE` under the new `cacheDateUtc` name, so the placeholder still sorts as the oldest entry. `EmptyProductDetails` and the Kxs cached classes need the same renames. A test should check that every list is empty, `findById` returns null for any id, the strings are blank, and `cacheDateUtc` is `Long.MIN_VALUE`.